Across the app's fragments, activities and dialog fragments, every view lookup wraps findViewById in an explicit cast such as (TextView), (Button) or (AVLoadingIndicatorView). With the current support library and compile SDK, these casts are redundant: the IDE and lint flag them, and they clutter the setup code. The lookups should read cleanly with no redundant casts and no change in behaviour. That cuts warning noise so real issues stand out.

Right now each lookup in ChallengePackList's view setup casts the result of view.findViewById to the target type. That includes the SearchView, the title TextView, the InteractiveGridView, and the progressBar and retry fields. The other screens, such as ChallengeUserList, PackList, CoinLogList, CoinList and ChallengeResponseMatchDialogFragment, follow the same pattern. Since API 26, findViewById is generic, so Java infers the type from the declared local or field type. That makes the casts pure noise, and the IDE reports each one. I'll drop the cast everywhere and keep the declared types exactly as they are, so inference picks the same class the cast used to name. This needs compileSdkVersion 26 or higher, which the redundancy warnings themselves suggest is already the case, but I'll confirm it in the build config. I prefer this to switching to view binding or a helper, because it touches nothing but the cast expressions.

Runtime behaviour is unchanged. A mismatched layout still fails with a ClassCastException, now at the implicit cast on assignment. The tricky spots are places where the result isn't assigned to a typed variable. Chained calls like findViewById(R.id.acp).setVisibility already work on View and stay as they are. I also need to sweep the remaining files the same way. There is no new logic to test. A build without the redundant-cast warnings, plus a quick launch of each screen to confirm the views still bind, is enough.